The Robolectric test bases each carry their own copies of the same UI steps: finding shown buttons by label and pressing one, confirming an alert, waiting for an alert or for the "Loading..." dialog to go, and putting the app on a seeded user's phone. The copies differ slightly, for example in how they decide a button is visible. I want one shared set of these steps that the ride-later, ride-now and profile tests all use, so they behave the same everywhere.

Right now RideLaterBase has its own buttons walk, which skips any view whose own visibility isn't VISIBLE and prunes its children with it. It also has press(Activity, text, index), which asserts that the indexed match exists, clicks it and idles the main looper, and ok(AlertDialog), which clicks BUTTON_POSITIVE and idles. The profile package's Steps has a near-copy. Its button helper relies on isShown() instead, and its press takes an alert and which of its buttons to click as arguments. Steps also has its own alert finder, loaded() and imei(), and RideNowBase has another imei(). AppTestBase only offers waitAlert, which looks at ShadowAlertDialog's latest dialog. That misses the case where a second alert opens on top of the one we want.

I'm moving all of this into AppTestBase. The alert lookup there will scan ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains the text. loaded() moves there too, along with imei(n), a helper that sets all three phone ids to one user's IMEI, and the RIDER and GOVT names. Once that is in place, RideLaterBase's button, press and ok helpers go away, along with the AlertDialog, DialogInterface, Looper, View, ViewGroup, Button and collection imports they needed. A subclass-local shadow of a base method with a different visibility rule would be confusing, so keeping local copies is not an option. The one real decision is the visibility rule. isShown() already takes ancestors into account and is the stricter one, so the shared walk should probably use it. Ride-later tests that depend on a hidden card's buttons being skipped need a check. Callers of waitAlert also need to move to the renamed lookup. Tests should pin down that a press picks the right button by screen order when cards repeat a label, and that a stacked alert is still found.